Some tests still carry internal journey codes such as "J10" and "J22": in their doc comments, in method names like j10_countdownFloatAfterFailedVipPaymentThenNewUserOffer, and in fixture strings like the "j10-device" ID. Outside that old numbering the codes mean nothing. Tests should be named and described only by the behaviour they check, so they read clearly on their own.

In OfferJobsTest, the countdown-float test has a "J10:" prefix on its doc comment and a j10_ prefix on its method name, and it gives the device the ID "j10-device". The same kind of tag, "J22:", opens the doc comment on idPhotoFromTemplateToSavedResult in PhotoToolJobsTest. The descriptive part of each name and comment already says what the test covers, so I strip only the code and leave the rest alone. The new method name is countdownFloatAfterFailedVipPaymentThenNewUserOffer, and the device ID becomes "offer-device" so it names the test's theme and not the old number.

Renaming the device ID is only safe if nothing else depends on that exact string. The StandIn server setup or an assertion might, so I need to check that before changing it. Other test files probably carry similar J-codes and should get the same clean-up, and a project-wide search for the pattern will find them. No behaviour changes, so the test bodies and their assertions stay the same. The checks are that the suite still compiles and that the renamed tests still pass.